The web server's reference-counted classes still use the old signal and reference-counting types from the `pb` packages: `PbSignal`, `PbSignalable`, `PbRcBaseObject`, `PbRcObjectSort` and `PbRcReferences`. These now exist in the shared `base` packages, and the rest of the codebase is moving onto those. `WebServerConnectorRecord` should use the base equivalents. That includes the public add/remove signalable methods, which callers pass `Signalable` objects to. This keeps the module consistent with its sibling classes, which are moving the same way. Behaviour must not change: retain, release, cleanup order and signal notification stay as they are.

`WebServerConnectorRecord` extends `PbRcBaseObject` and declares its `SORT` through `PbRcObjectSort.newInstance`. It retains its connector with `PbRcReferences.retain` in the constructor and hands it back with `PbRcReferences.cleanup` in `onRelease`, before destroying the Jetty connector from the pair. Its internal update signal is a `PbSignal`. Its public `addConnectorPairUpdatedSignalable` and `removeConnectorPairUpdatedSignalable` take a `PbSignalable`. All of these now have counterparts in `de.galberex.base` and `de.galberex.base.refcount`. The sibling classes (`WebServerConnectorHolder`, `WebServerOneTimeTokenContext`, `WebServerSessionManager`) are being moved onto them together, so this file has to follow. Otherwise mixed types would cross class boundaries.

This is a mechanical rename. The imports change, and each use maps to its base counterpart: `BaseReferenceCountedObject`, `ReferenceCountedObjectSort`, `References`, `Signal` and `Signalable`. I am not adding adapters or keeping the old `Pb` types as overloads. Dual signatures would leave callers free to keep using the old types and would undercut the migration. The other pb utilities (`PbArguments`, `PbException`, `PbExpected`, `PbOptional`) have not moved to base, so those imports stay as they are. The `TcpPort` import here already points at `de.galberex.xzwo.in.tcp`, so it needs no change.

The main thing to keep exact is the `onRelease` order. The connector reference is cleaned up first, then the pair's connector is destroyed if the pair is present, and the redirect handler follows. I change only the class name on the cleanup call. I am assuming the base `References.retain` returns the same static type the field expects, as the old one did. The one-time-token context casts the result of `References.retain`, so I should check that the assignment to `fixConnector` still compiles without a cast. `checkReleased` and `isMonitor` come from the base class and are probably the same in `BaseReferenceCountedObject`, but that is worth confirming.

Anything that calls the add/remove signalable methods, or subclasses or reads `SORT`, has to compile against the new types. Those callers are probably in the same migration, but I need to check. A test should build a record around a connector and register a `Signalable`. It should check that a connector pair update still reaches it and that removing it stops delivery. It should also check that releasing the record drops exactly the one reference taken in the constructor.